The CacheProvider factory in the cache DI package uses non-standard imports: a `checks.NullChecks` helper and a raw `inject.Provider` interface. It should use the same Dagger runtime types as the other module factories. That way it compiles and wires like they do, and exposes a properly typed factory for CacheProvider.

Right now `CacheModule_ProvideCacheProviderFactory` implements a raw `Provider` from `inject`, and its field is a `Provider<DefaultCacheProvider>` of that same type. `provideCacheProvider` asks `CacheModule.INSTANCE` for the binding and passes the result to `NullChecks.checkNotNullFromProvides` before returning it. The sibling factories (tooltip, loyalty, wishlist and others) are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions`. This one should match them, or graph code that expects a Dagger `Factory<CacheProvider>` will probably not accept it.

I will keep the logic as it is. The import changes to Dagger's `Provider`, the class implements `Factory<CacheProvider>` instead of the raw type, and the null check calls `Preconditions.checkNotNullFromProvides` with the same argument. The field, constructor and `create` now use Dagger's `Provider`. Nothing should change at runtime. Callers that build this factory still need a look to confirm they pass a Dagger `Provider`. A test should check that a null from the module throws, and that a non-null instance is returned unchanged.